The ReturnItemActivity view binding, like the other activity bindings, gets its view lookup and cast helpers from an `unnamed.ViewFinder` class. That package is not the ButterKnife library the bindings are built on. They already implement `butterknife.Unbinder` but still depend on a helper outside the library. I want every binding to get these helpers from ButterKnife itself. The bindings for ReturnItemActivity, OrderTempActivity, SplitOrderActivity, MoveOrJoinTableActivity and the rest should then compile against the real dependency. They should bind exactly the same fields and click handlers, and fail with the same field-naming messages, as they do today.

Right now the ReturnItemActivity binding constructor looks up mToolbar, mTvTableSelected, mTvReturnItemAll, mTvReturnItem and mRecycleView. For each one it calls ViewFinder.findRequiredView with a description such as "field 'mToolbar'", then ViewFinder.castView with the id, a description naming only the field and the expected class (Toolbar, TextView, RecyclerView). The two clickable text views are kept in returnAllView and returnItemView so unbind can reach them, and each gets a listener that forwards to the activity. Every bit of that logic is correct. The only issue is where the helpers come from: the class imports unnamed.ViewFinder rather than ButterKnife's own helper class.

ButterKnife ships butterknife.internal.Utils, which has findRequiredView(View, int, String) and castView(View, int, String, Class). Those match the argument order these bindings already use. So the fix is to swap the import and the qualifier and change nothing else. I could keep ViewFinder and turn it into a thin wrapper around Utils. That would keep a pointless extra layer and an odd package name in the build, so I'm not doing it. Utils sits in an internal package, but generated-style binding classes are meant to call it. The description strings, ids and target classes stay identical, so a missing or mistyped view is still reported by field name, and a wrong view type is still caught by the cast.

This isn't limited to one file. OrderTempActivity_ViewBinding, SplitOrderActivity_ViewBinding and MoveOrJoinTableActivity_ViewBinding need the same replacement. So do their bare calls where a result is thrown away and the call only checks that the view exists or has the right type, such as the emptyView and lnInvoiceTemp checks in SplitOrderActivity. Once every reference is gone I'll search for any other use of unnamed.ViewFinder and probably delete the class. I also need to confirm the ButterKnife version on the classpath actually exposes Utils with these signatures.

A test should inflate each activity's layout and bind it. All required fields should come out non-null and of the expected types, and clicking tvReturnItemAll or tvReturnItem should call onClickReturnAll or onClickReturnItem. A layout with one id missing should fail with a message that names the field, for example 'mTvReturnItem'. After unbind, the click listeners should be cleared.